The text scroller's names say the wrong thing. The per-line cache is called "widths", but its own comment says each entry is a character count. The field set from the area's height is called an offset. The value returned as the scroller's priority is stored under a "layer" name. In the step-reveal subclass, a private method named as if it resets the line cache actually advances the highlighted line or reveals more characters. This makes layout and reveal code hard to follow and easy to misuse. I want names that match what each thing holds or does, with behaviour unchanged.

The scroller keeps a public static array of shorts, sized to MAX_LINES and filled with -1 until a line is measured. layoutLines fills it from Main.measureLine, and every consumer uses the entries as character counts: they are summed into textPos and revealLineStart, subtracted to find lineStart, and compared against revealedChars. Nothing treats them as pixels. Calling the array lineWidths invites someone to compare it against areaWidth or a pixel coordinate. I rename it lineLengths to match the existing doc comment, and rename its private static reset helper to resetLineLengths.

The field endOffset is assigned from Main.getHeight2 in init. It bounds layout in layoutLines, bounds the walk-back loop in scrollBack, and supplies the starting pixelOffset in autoScroll mode. All of these uses treat it as the area's height, so areaHeight fits and sits naturally beside areaWidth. One catch: layoutLines already declares a local named areaHeight and copies endOffset into it. If I rename the field and leave the local alone, the local shadows the field and the copy becomes a self-assignment. I rename the local to bottom, since it only serves as the lower limit for baseline in the while condition and in the looping comparison.

The field layer is stored in init and returned by getPriority, unless the scroller has stopped running and still has more text, in which case it returns -0x80. It is a priority, so the field and the init parameter both become priority. Anything outside this class that passes the fourth init argument is unaffected, because only the parameter name changes.

The subclass StepController is where the naming causes the most confusion. It has its own private resetLineWidths, which is a different method from the base class's private static one, since private methods do not override. Its body either moves the highlight to the next line or grows revealedChars by elapsed time in 30 ms steps, capped at the current line's length. I rename it advanceReveal and update its references, along with hasMore, to use lineLengths. Because the array is public static, there are probably other references elsewhere in the project. I need to search the whole project for lineWidths and endOffset so that nothing is left pointing at the old names.

I am not touching any logic. Conditions, loop bounds, the MAX_LINES cutoff, the -1 sentinel, the {p} marker handling and the temporary shortening of the highlighted line during draw all keep their current form, so that this stays a pure rename that is easy to review. Any behavioural fix belongs in a separate change.

A test should confirm that nothing moved. After setText on a multi-line string, visibleLines and the cached line lengths should match what they were before, both with and without looping. Stepping StepController forward should advance revealLine and revealLineStart by the same amounts as before. getPriority should return the value passed to init while the scroller runs, and -128 once it has stopped with more text pending. In autoScroll mode, pixelOffset should start at the area height after reset. A compile of the whole project also catches any leftover references to the old names.